In the document list for the generic upload start screen, choosing a document with its radio button is unreliable. When the list scrolls and rows are reused, the wrong row can appear checked or a selection can be lost. The listener is also told about a document whenever a button is unchecked. Only one row should show as selected at a time, it should stay correct while scrolling, and the callback should fire only on a real selection.

The adapter keeps only a reference to the last checked RadioButton, lastChecked. In onBindViewHolder the listener is set on holder.rbOpcion, but the button's checked state is never reset from data. A recycled view therefore keeps whatever check it had for an earlier position. The listener also runs on uncheck. When lastChecked.isChecked = false is set programmatically, the previous row's listener fires again and calls listener.onDocumentoClickListener with that row's position, as the comment says the position is reported whatever the new state is. A view reference alone can't survive recycling, so I'll store the selected position as the source of truth and restore each row's checked state from it on bind.

The listener has to be cleared before setting isChecked during bind, or binding itself would trigger a selection. While binding I also point lastChecked at this holder if it is the selected row, and drop lastChecked if the recycled button now shows a different row. Otherwise a later uncheck could hit the wrong row. Returning early when the state becomes unchecked means the callback only fires on selection. I'm using the position captured at bind, as the code already does. A test should check that scrolling keeps only the chosen row checked and that the callback fires once per user selection.